Several places in the app build throwaway objects only to overwrite them right away. Examples are a `new Activity()` placeholder before finishing the activities in `actlist`, empty lists or maps that a database call then replaces, and redundant casts. Clean these up so the code reads plainly, with no change in behaviour.

In ChoiceList, the background-cleanup branch creates an Activity with `new Activity()` just to hold each element of `SingletonClass.getinstance().actlist` before calling `finish()` on it. That instance is never used. Building an Activity by hand outside the framework is also questionable. The two AsyncTasks allocate an empty `ArrayList` that is thrown away. In one, `dbhand.getColleges(id)` replaces it at once. In the other, `univ1` is probably assigned later in `doInBackground`, and that still needs a look. I could keep a typed local for readability, but the direct call `actlist.get(i).finish()` and a direct `return dbhand.getColleges(id)` are clearer.

The same pattern appears in ChoiclistListView, FullDetailActivity, Department and the DB handler's `getRankColg`. That last one also has a no-op null check. These files should change together. Null results are still passed through unchanged. Behaviour does not change, so a regression check only needs to confirm that backgrounding still finishes every listed activity and that the lists still load.